In the shipping address list, only the default address shows a status indicator. Every other address hides it, so the user cannot tell which addresses are selectable or which one is default at a glance. Every address row should show a checkbox-style indicator: checked for the default address, unchecked for the rest.

Right now, when the list adapter binds a row, it looks at `shipAddressProtocol.is_default`. If the value is "1", it shows `holder.stateLayout` and uses the `bg_shipping_address` background. Otherwise it sets `stateLayout` to GONE and uses `shape_layout_nomal_bg`. So non-default rows carry no indicator at all. Also, `holder.statusTv` is never given an image here. Whatever the layout declares is what shows, and that is probably only correct for the default row.

My plan is to keep `stateLayout` visible in both branches. In each branch I set the image on `statusTv` explicitly: `ic_cb_checked` for the default row, `ic_cb_unchecked` for the others. I leave the two backgrounds as they are. Setting the image in both branches matters because the holders are recycled. Without it, a reused row could keep the checked icon from an earlier default address. `statusTv` is named like a TextView, yet I call `setImageResource` on it. I need to confirm that the holder field is declared as an ImageView, and that the two drawables exist. When testing, I'll scroll a long list and switch which address is the default, then make sure exactly one row shows the checked icon and every other row shows the unchecked one.